Two audio-handling problems in the player service need fixing. First, when the app regains audio focus (for example, after a call or after another app stops playing), playback pauses instead of simply returning to full volume. Second, unplugging headphones has no effect, so recitation keeps playing through the speaker. Regaining focus should only restore full volume. The "audio becoming noisy" event should actually reach the service while it is running, and the service should stop listening when it shuts down. Both matter because users expect standard Android playback behaviour.

In the focus listener, the AUDIOFOCUS_GAIN case calls player.a(1.0f) to restore volume. It then deliberately falls through into the AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS branch, so a gain runs the same pause path as a loss. The comment even describes that. That is backwards: getting focus back should never pause anything. I will give GAIN its own break and rewrite the comment so it covers only the two loss cases. I am leaving the loss behaviour and its AppUtils.isPaused guard exactly as they are.

The noisy receiver is never registered anywhere in this setup path. On teardown it is only removed through b.q.b.a_2.a(this).a(...), which is probably a local broadcast manager. ACTION_AUDIO_BECOMING_NOISY is a system broadcast, so a local manager would never deliver it anyway. Registering it through that same local manager is the fix the code seems to invite, but it would not work. Instead I will register noisyReceiver on the service context with an IntentFilter for that action. I will do it right after the media button receiver is registered, and unregister it with unregisterReceiver in the teardown block. That block already catches IllegalArgumentException, which covers unregistering a receiver that was never registered. The IntentFilter import is needed. I still need to check what noisyReceiver itself does on receipt; it probably pauses.

Tests should pin down three things. Dispatching AUDIOFOCUS_GAIN leaves playback running at full volume. Sending the noisy broadcast while playing has the receiver's effect. After the service is destroyed, the receiver is no longer registered with the application.